Tapping a mailto: or tel: link inside the app's web pages does not open the mail or phone app. The web view instead tries to load "https://" followed by the link text, and on the travel-destinations screen the link handling is lost altogether. These links should leave the web view and be handed to the app that handles them. Tests covering links, tabs and favourites also need to exist.

Today DJHWebViewFragment reacts to an ActionUrlEvent by loading "https://" plus the event's URL into its own web view, so a mail or phone link becomes a broken web page. I want it to start an activity with the event's action and the parsed URI. ReiseZieleViewModel makes this worse: in setUpWebView it replaces the client set up by DJHWebViewViewModel with its own WebViewClient, and that client only overrides page-finished handling. Any link interception the base client does is therefore dropped. Rather than copying that logic, I read the existing client from webViewClient first and forward shouldOverrideUrlLoading to it. That keeps one place deciding which links leave the view.

For the new web-and-favourites test, the helpers that StartTest keeps privately (currentScreen, loadedUrl, selectTab) move up into AppTest as public statics so both tests can share them. I also add a webView accessor, a click helper, and followLink. Robolectric does not drive a WebViewClient on its own, so followLink does the engine's part. It asks shouldOverrideUrlLoading first and loads the URL only when that returns false. Then it calls onPageStarted, onPageCommitVisible and onPageFinished, and waits for the main looper. The tests should pin down that a mailto: or tel: link fires the matching intent and does not change the URL loaded in the web view, including on the travel-destinations tab. They should also check that ordinary links still load.